Two resource problems show up in the video window binding code. When a TextureView used as a video window is torn down, its SurfaceTexture is never released, because every window type tells TextureView not to release it and nothing else does. Each detach leaks a texture. Separately, calling setRemoteVideoWindow(Object, String) more than once with the same SurfaceView stacks up surface callbacks. Every stale callback then rebinds its own universal id on later surface events, so an old stream can grab the view again. Textures should be freed on teardown, and only the latest call for a view should react to its surface events.

Today every TextureView.SurfaceTextureListener in this class first unbinds its stream and then returns false from onSurfaceTextureDestroyed. There are eight of them: the universal-id remote window, local video, remote video, remote content, local content, preview, local video preview and local content preview. Returning false means TextureView leaves the SurfaceTexture for someone else to release. One of the comments says "whoever created it" should do that. Here TextureView created the texture, and I don't know of anyone in this class who keeps it, so it is probably never released. The fix is to return true at every site. Each listener already calls its setter with a null view before returning, so the stream is unbound before TextureView frees the texture. I'll rewrite the two comments that explain the old return value so they don't contradict the code.

One thing I still need to confirm is that those null-view unbind calls finish synchronously on the native side. Then nothing renders into a Surface built on a released texture. There is also a case that changes behaviour: an app that swaps in its own SurfaceTexture to keep it alive across detach would now see it released. I think that is an acceptable trade, but it is worth checking against callers.

The SurfaceView branch of setRemoteVideoWindow(Object, String) calls surfaceHolder.addCallback with a new anonymous callback on every call. SurfaceHolder keeps a list, so a second call for the same view adds a second callback. Each callback captures its own uuid and rebinds on surfaceCreated and surfaceChanged, and unbinds on surfaceDestroyed. If a caller moves a view from one participant to another, the old participant's callback keeps rebinding the view on every surface event. The existing comment even describes this accumulation.

I will remember the last callback registered per holder and remove it before adding the new one. The other option in the code would be a field on the view or a single global callback. But this method takes an arbitrary Object, and several remote views can be live at once, so a per-holder map fits better. I'll key a WeakHashMap by SurfaceHolder so a discarded view doesn't keep its holder alive. The values will be WeakReferences to the callback. The holder's own callback list already holds the callback strongly for as long as it is registered, and the weak value means the map never pins anything through the value side. If the reference has been cleared, there is nothing to remove and the new callback is simply added. WeakHashMap compares keys with equals, and SurfaceView's holder uses identity equality, so lookups match the same view. The map is not synchronized. These calls probably all come from the UI thread, but I'd like to confirm that.

The scope stays narrow. The other setters don't register SurfaceHolder callbacks on this path in the same way, so I'm only touching the universal-id method. The comment there will say that only the latest callback rebinds. The note that the surface type is reread on each event stays as it is.

Tests should check a few things. Calling setRemoteVideoWindow(Object, String) twice on one SurfaceView with different uuids, then triggering surfaceCreated, should bind only the second uuid. surfaceDestroyed should unbind only that uuid, once. For each TextureView window type, destroying the view should unbind the stream and then return true from the listener, so TextureView releases the texture.